The download/install animation class (DefaultDownloadVI) still passes bare integers to setVisibility, mostly 0. A reader has to remember that 0 means visible, and it is easy to misread or copy wrongly. Related classes (AnimationHelper, WatchTransferFragment, NewParticleDownloadVI, WatchFaceExperienceUtil) are being brought into line at the same time. The goal is that every visibility call in this class states its intent by name, so that the view-showing logic of the animation sequence reads plainly. Runtime behaviour must stay exactly the same.

In DefaultDownloadVI, several places make views visible before animating them. The start of the progress animation shows the bottom button layout, the app name and size texts, the progress text layout and the mProgressVi Lottie view. finishInstallDoneCheckVI shows mDoneVi. The scale-down step shows the progress frame layout, and then mDownloadInstallView is shown before an alpha animation. Every one of these calls passes the literal 0. The behaviour is correct, but the literal hides what is meant. Elsewhere in the codebase, comments had to explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE". That is a sign the literals cost readers effort.

I'll replace each 0 with View.VISIBLE, which has the same value, so nothing changes at runtime. The file already refers to View as a type for the local variables returned by getBottomButtonLayout() and the other getters, so no new import should be needed here. The sibling file WatchFaceExperienceUtil does need one. I'm choosing the framework constants over a local helper like showView(view) because the surrounding null-check-then-call pattern is repeated deliberately around each view. Folding it into a helper would be a larger restructuring than this cleanup needs. I'm keeping the null checks and the existing explanatory comment about the progress frame being made visible for the scale-down. I'm not touching unrelated calls such as setDuration(250L).

There is no behavioural edge case, since the constant and the literal are the same integer. The main risk is a mechanical slip, such as mapping 0 to INVISIBLE or changing a call that used another value. Each replacement should map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Existing animation tests, if any, should pass unchanged. A simple check is that no setVisibility call in these classes still takes a numeric literal.